When an enemy hits the hero, it switches to its hit state, state 2, but keeps its old frame width. The hit frames are 12 px wide, so the enemy's width is wrong after a hit. After a hit, its frame width should be 12.

Today the hit handling in the enemy's collision code runs whenever the overlap test against the hero's 10x30 box succeeds. It sets state to 2, calls resetFrame() and clears pl.moved. There are two such branches: facing 2 widens the enemy box 5 px to the left, and facing 1 widens it 5 px to the right. Neither branch touches frameWidth, so the enemy carries whatever width it had before the hit. That is wrong for the 12 px state-2 frames, and frameWidth probably also feeds later overlap checks and drawing.

I'll set frameWidth to 12 right after resetFrame() in both branches. I won't put it inside resetFrame(), because that method is probably shared by other state changes that need their own widths; that still needs a look. frameHeight is left alone. A test should collide a shot with the hero and check that it ends in state 2 with frameWidth 12, alongside the existing health, hero state and facing checks.